The HTML image getter is imported under the alias HtmlTagHandler. That name is misleading, because the class fetches images and does not handle tags. Readers can mistake it for a tag handler passed to setHtml. Call sites should use the class under its real name so the code says what it does.

In TranslationBinder, htmlTextViewBody.setHtml receives byLanguageHtmlText plus an HtmlHttpImageGetter built around the view. The file imports that class as HtmlTagHandler, so the call reads as if a tag handler were being supplied. MessageFragment uses the same alias for textTV.setHtml. Behaviour is fine today; the only problem is the name. It suggests the wrong role and could lead someone to pass the object where a real tag handler is expected, or to look for tag-handling logic that isn't there.

I'll drop the alias and import HtmlHttpImageGetter under its own name, in this file and in MessageFragment. Adding a local wrapper type would just be another indirection. The alias probably appears in other files too, so I'll search for any remaining "as HtmlTagHandler" imports and change them as well. This is a pure rename with no change in behaviour, so a compile check is the main test. A rendering check for inline images in the translation body would confirm nothing regressed.